The icon lookups in the port settings panel are out of step with how the rest of the GUI now reads from ActionIcons. It still uses the lowercase `warning` entry and calls `getIcon(component, flag)`. Other panels have moved to the uppercase constants and `loadIcon`. This panel should show the same warning, default and category icons through the shared icon API, so that every panel loads icons consistently.

Right now PortSettingsPanel3 takes its warning icon for `zeroCapacityLabel` and `incompatibleLabel` from `ActionIcons.warning.getIcon(this, false)`. In the constructor it sets the handler's default icon and FIRST category icon through `getIcon(this, false)` on `defaultIcon` and `firstCategoryIcon`. Elsewhere the same calls are moving to `loadIcon(this, false)`: TribConfigPanel, RestoreDialog and StatusPanel are the examples. The warning icon is now `ActionIcons.WARNING`, which LinkPluginConfigView and XpicPanel use in place of `warningIcon`. I'm bringing this panel in line so it uses one consistent form.

The fix is to switch both warning labels to `ActionIcons.WARNING.loadIcon(this, false)` and switch the two handler calls to `loadIcon` on the same `defaultIcon` and `firstCategoryIcon` loaders. I'm keeping those two loaders rather than swapping in the new `DEFAULT` or `FIRST_CHOICE` constants. Their file names may differ, and I don't want to change what the user sees. I still need to confirm that `defaultIcon` and `firstCategoryIcon` exist on ActionIcons and accept `loadIcon` with these arguments. I also need to check whether the lowercase `warning` entry is still used anywhere before anyone removes it. A test should check that both warning labels and the handler's default and FIRST category icons end up non-null after construction.